The toolbar base activity has two helpers that set the right-hand view from an image, one from a resource id and one from a URL. Both hold the ImageView they build in a local named titleTextView, which reads as if a text view were being built. The web activity's text menu has a similar problem: its padding value sits in a variable named _10. These names mislead anyone reading or editing the toolbar code. The locals should be renamed to say what they hold, with no change in behaviour for callers or users.

In BaseToolBarActivity, both right-view helpers do much the same thing. They build Toolbar.LayoutParams, create an ImageView, and set padding from Global.dipTopx. One sets its image from resId. The other sets FIT_CENTER scaling and loads the URL with Glide through the application context. Each then removes mCurrRightView if it is non-null, adds the new view to mToolbar, stores it in mCurrRightView and returns it. The local holding the view is called titleTextView in both, which was probably copied over from a text-title helper. It now says the wrong thing about the object's type, and that is a trap when someone changes these methods later.

I'll rename it to imageView in both methods and keep every statement in the same order with the same arguments. The padding values are unchanged at 10 and 15 dp in the first method and 5 dp in the second. The Glide call and its comment about the application context stay as they are. Only the local name inside `into` changes. I could pull the shared add-and-replace logic into a helper, but that makes the change bigger than a naming fix needs to be. It is better done on its own, if at all. In WebActivity, the `_10` variable in the text menu setup becomes `padding`, which matches the name the toolbar methods already use for their padding values.

These are method-local names, so no callers, fields or signatures change. The return types stay ImageView, and mCurrRightView is assigned the same object as before. There is no behaviour to pin down with a new test. Compiling the project and checking that the toolbar right icon still shows, for both the resource and URL variants, is enough.